The renderer lifecycle test in BaseRendererTest never checks what happens when the stream's loader has failed. A stopped renderer should still surface the loader's error through maybeThrowError before it is disabled. Without a test, that behaviour could break unnoticed.

The lifecycle test walks the renderer through its states. It checks that disable is rejected while the renderer is started, that stop returns getState to 1, and that disable then brings it to 0 and clears the stream. Failure of the underlying period's loader is never exercised. maybeThrowError is probably meant to forward a pending loader error, wrapped as an UncheckedIOException because it cannot throw a checked IOException. Nothing in the test pins that down, so I want coverage at the point where the renderer is stopped but still holds its stream.

I plan to set period.loader.error to a new IOException and assert that maybeThrowError throws UncheckedIOException. I put this after stop and before disable, so the stream is still attached and the error is reachable. I need to import IOException and UncheckedIOException. The test helper's loader probably already has a settable error field, but I should confirm it does and that maybeThrowError consults it. The existing disable assertions then confirm that a reported error does not prevent a clean disable.